The recipe and meal-planner job tests do not act the way a user does. They call click handlers directly, even on views that may be hidden, zero-sized or off screen. They also click inside list rows that the tests build and bind themselves, away from the list on screen. So a test can pass while the real screen cannot be used, for example when the planner's day list gets no height at all. The tests should only press what a person could actually see and touch, and rows should be taken as the list itself shows them.

Right now every click in this test class is a bare performClick on a view found by id: the calendar icon, the serving increment, the favourite toggle, the week arrows, the delete icon and the dialog buttons. None of these calls asks whether the view is laid out, visible or inside the window. Rows are worse. clickRow and dayMeals call createViewHolder and bindViewHolder on the adapter themselves. That gives a detached holder whose listener fires whatever the list's real state is. A planner whose day list has no height would still pass every test.

The other job tests move to a tap that presses a view as a user would. They reach rows through SavingsSteps.row, or holder and listRow, so each row is the one the list shows. I want this class to match. Every performClick becomes tap. clickRow becomes a tap on the view with the given id inside SavingsSteps.row(list, position). That covers the day choice in BottomSheetChooseDay and the category, add-to-meal and ingredient rows reached through clickRowWithText.

Once taps are real, screen size starts to matter. On Robolectric's default 470dp-tall screen, the planner's calendar takes the space and leaves the day list no height. Its rows could never be reached, and a user on such a screen could not reach them either. The sensible fix for the test is a phone's height, so I put @Config(qualifiers = "h800dp") on the class, with a comment that says why. The shopping-list tests do the same for the same kind of reason.

dayMeals needs care. It used to build a List of nested meal RecyclerViews, one per day, all from detached holders. If each day row now comes from the live list, reaching a later row probably moves the list and recycles the views of earlier rows. A List collected up front could then hold RecyclerViews that no longer show those days. So I make it a Sequence. Each day's meal list is fetched when the caller reaches it, and the visibility and non-null-adapter filter still applies to each one. mealMenu already loops with for-in, so it consumes the sequence lazily. plannedOnScreen needs a toList at the end, because the tests compare it with lists.

I leave rows alone on purpose. It still binds every row off screen, but only to read the texts, never to click. I reword its comment so it no longer claims to bind as clickRow does, since that is no longer true. I also drop the now-unused ViewHolder-typed adapter juggling from clickRow and dayMeals.

The existing tests are what pin this down. Adding meals from the planner, moving between weeks and seeing Overnight Oats come and go, choosing a day in the sheet, deleting this week's meals or all of them, and the favourite and add-all flows must all still pass with real taps on the taller screen. If the planner's day list or a button ever ends up hidden or without size, these tests should now fail instead of clicking through. I still need to check that tap refuses views that are not shown, because otherwise the change gains little.